The sandbox screen's two private sample composables are named T1 and T2, and those names say nothing about what they show. Give them descriptive names so a reader can tell at a glance which holds component samples and which holds orientation experiments.

SandboxScreen renders only Content. Beside it sit two private composables, T1 and T2, that Content never calls. T1 gets the navigator and bottom sheet navigator and builds a Scaffold. Its comment says it holds paywall entry points, typography samples and text field variants. T2 starts from LocalContext. The opaque names force a reader to open each body to learn its purpose. I'll rename T1 to ComponentSamples and T2 to OrientationSamples, matching what each one exercises.

Both functions are private and, as the class KDoc says, never called from Content. I expect no call sites inside the class, but I should search the file for T1 and T2 to be sure. The KDoc names them directly, so it has to change with the rename or the doc goes stale. Nothing changes at runtime, so there is no behaviour for a test to pin down. Compiling cleanly is the check.